The list-item binders in the chat and premium screens extend a base class with unclear names (c_2, with b and j), so nobody can tell what they do. They should use the standard multitype ItemViewBinder API so they are readable and consistent across the app.

AIChatUnknownMessageViewBinder extends c_2 from q6 and overrides b and j. From the bodies, b is the bind step (empty here) and j creates the holder: a bare View with no layout params, so an unknown message row takes no visible space. The names say nothing, and the same pattern repeats across the other binders. I'll switch the import to com.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The signatures stay the same: holder plus MessageState, and inflater plus parent.

Every binder built on c_2 has to move in the same pass. Some also take the extension helpers from app.extensions, for example 6.dpToPx(). I still need to check where these binders are registered with the adapter, to confirm it accepts ItemViewBinder. A test should confirm that an unknown MessageState still produces an empty, zero-size row and that binding it does nothing.